The open-entry table in client.openNodes is read as a different node class in each place: the state reset, the sprite flag update and the overlay draw each cast its entries to their own type and read the owner id under a different name. One entry type is wanted everywhere, so the casts agree and the code is easier to follow.

On a game state change, this code walks client.openNodes, casting each entry to OpenEntryNode. If closing an entry unlinks the node the walk has moved to, the isLinked((byte) 4) check restarts the walk from the head and breaks once the list is empty. Afterwards it calls ClientSync.reset(1895023521) and sets needsRedraw. Elsewhere the same table is cast to SubInterfaceParamNode (reading spriteId) and to ParamNodeSub40 (reading overlayId). Both reads multiply by 1960427217, so they probably mean the same field. If the real class differs, a mismatched cast would fail at runtime.

I will make one node type, extending ParamNode, with id and ownerId. Every reader of openNodes casts to it, and the renderers read ownerId with the same multiplier. Here the loop uses that type and the parameterless isLinked(), and the restart-from-head logic stays as it is. The reset call moves to InputManager.resetState(). I still need to check that this does the same work ClientSync.reset did. A test should close entries during the walk in a way that unlinks the next one, and confirm the loop ends with the list empty and no cast failure.